On a fresh install the settings tables are empty, so every lookup of the single settings row returns nothing. Code that reads the general settings, administrator settings, organization settings, organization policy, enrollment portal settings or U2F token settings then fails on unboxing or on switching over null fields. A new installation should work without manual database seeding. The first time any of these rows is needed, it should exist with sensible starting values, features off, and exactly one row even when several threads ask at once.

Today the private helper `single(type)` in the JPA log store only runs "select e from <SimpleName> e" through `one` and hands back whatever comes out. On an empty database that is null. Callers of the settings getters unbox booleans and integers, switch on enums such as the log retention policy, or compare time zones, so a fresh install fails as soon as any of those paths runs. The fix belongs in `single` itself, since every settings type already goes through it. Patching each getter separately would repeat the same check in many places.

When the read returns null, I lock on the class, read again, and only create the row if it is still missing. The lock has to cover all instances, which is why it is the class and not `this`. Other threads then wait and find the committed row on their own re-read instead of inserting a second one. The insert runs in its own EntityManager from `factory`, with a transaction begun and committed right there and the manager closed in a finally block. The thread-local EntityManager is probably inside a caller's transaction, and if that rolled back or stayed open, other threads would not see the row. After committing I read the row again through `one`, so the caller gets a managed instance from its own context rather than the detached object I just persisted. This only guards a single JVM. Two nodes starting against the same empty database could still race, and that is worth noting.

The defaults come from a factory method keyed on the class. General settings get the default JVM time zone, 90-day retention, SMTP off, an English language tag, five allowed failed logins and a fifteen-minute timeout. Administrator settings start disabled. Organization settings need an API key, so I generate one with `IdGenerator.generateId`. For that I need a source of random bytes, held as a `SecureBytesHandler` field. Enrollment portal settings get a 7-day expiration, HTTPS and port 443. U2F settings get a bare object. Every row gets a generated id and a creation timestamp in epoch milliseconds.

The organization policy is the delicate one. It owns a `PolicySettings` that has to be persisted first, or at least alongside it. I have not checked whether the mapping cascades, so I persist it explicitly before the policy. Its values should match what PolicyResource stores for a policy with all features off. That means the default client timeout, default logo type, the default iframe locales joined in sorted order, DENY for every geolocation, geo-velocity and time effect, and 500 mph for velocity. The policy's time zone comes from `getSettings().timeZone`, which can itself go through `single`. That nested call happens inside the synchronized block, but Java monitors are reentrant, so it cannot deadlock. It may create the Settings row in a separate transaction first, which is fine.

An unknown type falls through to the U2F branch. That is acceptable only while `single` is called for the six settings classes and nothing else. I should check that its callers really are limited to those.

Tests should start from an empty database and check several things. Each getter should return a non-null row with the expected defaults. Calling a getter twice, or from concurrent threads, should still leave exactly one row. The organization policy's settings row should exist and be linked. An existing row must never be overwritten.